Bundled JSON assets such as remote_config_defaults.json are read with a single read call into a buffer sized from available(). That call may return fewer bytes than the buffer holds. When it does, the rest of the buffer stays zero-filled and the JSON parse fails or yields garbage. In the remote-config fetch, the HTTP connection is also never released. Assets should be read completely and reliably, and connections should be cleaned up.

Today the defaults loader in FetchRemoteConfigTask opens remote_config_defaults.json, sizes a byte array from inputStream.available(), calls inputStream.read(buffer) once, and ignores the return value. read is allowed to return a short count, so the tail of the array can stay zero and the UTF-8 decode followed by new JSONObject can break. The same pattern appears in Utils, ApplicationConfig, ConfigManager, the other FetchRemoteConfigTask and PolicyActivity, so I'm fixing all of them the same way. I could write a loop over read until the buffer is full, but wrapping the stream in DataInputStream and calling readFully does exactly that in one line. It also throws EOFException if the stream ends early, so a truncated file surfaces as an exception instead of zero bytes. These sites already catch IOException or Exception, so the failure follows the existing error path. Sizing from available() stays the same.

The network fetch in doInBackground declares HttpURLConnection inside the try and never calls disconnect. I'm hoisting conn above the try, initialized to null, and disconnecting it in a finally block guarded by a null check. That way the connection is released both on success and when an exception is logged. A test should feed a stream that returns data in small chunks and check that the parsed JSON is complete.